Every Robolectric activity test class repeats the same backend setup and teardown: start the test backend before each test, then clear settings after it. Each new test class copies that boilerplate, and it is easy to forget the cleanup. I want per-test setup and cleanup declared once and reused in each class.

RecoverLoginActivityTest currently has a @Before method, startBackend, that calls TestBackend.start() and enrolls a user once behind a static flag. An @After method, clearSettings, calls TestBackend.clearSettings(). LoginActivityTest and WelcomeActivityTest repeat the same pair, and those two also hold a TelehealthServer field that is set from start(). I am moving start and clear into a JUnit rule, TestBackend.Settings, declared as a public final @Rule field. That way the lifecycle sits in one place. A base class would be the other option, but it uses up the single superclass slot and hides the ordering.

The one-time enrollment stays in a @Before, renamed enrollOnce. Rules wrap @Before, so the backend should already be running when enroll is called. That depends on the rule's before step starting the backend, which I still need to confirm in TestBackend. WelcomeActivityTest drops its field and calls TestBackend.start() again inside the kill-switch test, so start() probably has to return the already-running server rather than a new one. The existing tests, such as knownLastNameAndBirthDateShowTheEmail, should pass unchanged.